The participants test taps the first row of the process map's strip and then only checks the holder counts, 当前任职(2) and 历史任职(1). It never confirms which role was opened. A regression could open the wrong role, or skip asking the server about that role, and the test would still pass. It should prove that tapping 项目经理 leads to 项目经理's own holders.

Right now the test gets the participants list from StandIn.next, then waits for tv1 to read 当前任职(2) and checks that tv2 reads 历史任职(1). Those counts come from the fixtures, so the test would pass even if the screen were started with the wrong role name or sent no role at all. The strip's first row is the role 项目经理. I want the test to pin down that this name reaches the list screen and both its jump-type and holders requests. The header comment also calls the strip a "staff strip", but it is really a strip of roles, so I am rewording it.

I am adding three checks right after the list opens. First, the BackActionBar title, read through getTvTiTle, must read 项目经理, so I need to import BackActionBar. Second, the first getProjectJumpTypeSup request must carry projectFunctionName=项目经理. Third, I wait until some listOfRoleParticipants request carries the same name. The holders request probably goes out asynchronously after the jump type comes back, so I use StandIn.waitFor with anyMatch for it instead of indexing at 0. I assert the jump-type request directly, on the guess that it has already gone out by the time the activity is returned. If that proves flaky, it needs a waitFor too. The count checks and the 更换 check for participantPermissions stay as they are.